Several item classes compute the entity's x, y and z position in their use-finish or right-click handlers and then never read the values. The potion item also repeats casts on a pattern variable that already has the Player type. Remove this noise so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In the potion's m_5922_, the code builds retval as an f_42590_ stack, calls super, and then reads m_20185_, m_20186_ and m_20189_ into x, y and z. None of the three is used afterwards: the procedure only receives the entity. These are plain position getters, so I can drop the reads. The branch for a non-empty stack already binds `player` through the instanceof pattern, yet it casts back to Player three times. Calling m_150110_, m_150109_().m_36054_ and m_36176_ on `player` directly reads better and keeps the same short-circuit order.

The same unused x/y/z block shows up in OliveItem, TulkSliceItem and GoldenCandyItem. AlloySheildItem's m_7203_ also has an unused itemstack taken from the result, so those go too. The other item classes probably have the same pattern and need a look. A test should check three things. The potion returns the f_42590_ stack when the used stack ends up empty. A non-creative player with a full inventory gets retval through m_36176_. Every procedure still runs once per use.